The settings screen's state-update lambdas call a partial-copy helper on SettingsSignKeyPasswordScreenState whose name, copy$default, is unclear and hard to read or call from hand-written code. The helper needs a clearer name, and each call site should keep working exactly as it does now.

Today OnSignTypeChanged builds the new screen state by calling SettingsSignKeyPasswordScreenState.copy$default on the current state. It passes the new value as the first field, null/false placeholders for the rest, and mask 14. The comment explains that the mask keeps fields two to four and replaces only the first. OnAuthMethodChanged does the same with mask 13 to replace only the LockPolicy. Nothing here is broken. The issue is the helper's name, which says nothing about the mask-and-defaults behaviour.

I am renaming the helper to copyWithDefaults and updating each call site. The arguments and masks stay exactly the same, so behaviour does not change. I prefer this to rewriting each caller as a full copy, because keeping the mask preserves the "only this field changes" meaning that the comments describe. The helper's declaration and any other callers of copy$default still need a look so nothing keeps the old name. A test should confirm that a sign-type change replaces only field one, and an auth-method change only field two.